When two push messages arrive close together while the app is in the foreground, both can pop up the in-app notification dialog. The flag that should stop a second dialog is only set later, on the UI thread. The wanted behaviour is that only the first message shows a dialog and any message arriving before it appears goes to the status bar instead.

Right now the push handler checks that the app is in the foreground, that `dialogShowing` is false, and that the current activity is not a `StartActivity`. If all hold, it disables foreground notifications and posts the work to the UI thread with `runOnUiThread`. `dialogShowing` only gets set later, as a side effect of `needToShowUmengDialog` inside the dialog-showing method. In the gap between the check on the push thread and that side effect on the UI thread, a second message passes the same check and queues a second dialog.

I'll claim the flag on the push thread right after the check passes, and make the field `volatile` so the UI thread and later push callbacks see the write. Claiming it early creates a new problem: if the dialog never shows, the flag stays stuck. That happens when `needToShowUmengDialog` returns false, the current activity is gone, or the activity is finishing. So I'll clear `dialogShowing` in an else branch there.

Check-then-set is still not atomic, so two push threads could in theory both pass the check. That probably needs an `AtomicBoolean` compareAndSet, and I should check whether push callbacks can run on more than one thread. Any dialog dismiss path that resets the flag should still work unchanged. A test should cover two messages back to back: one dialog, and the second message goes to the status bar. It should also check that the flag is released when the activity is finishing.